The contacts screen still uses the old callback style and the old cache-read call, so it no longer fits the reworked callback and cache API that the other screens are moving to. It should use the current API so that its offline fallback keeps reading cached contacts.

Today the contacts download passes `feed!!` to `ContactsController.download` with an anonymous subclass of `ReturnDelegate<ContactsFeed?>()`. When it fails, it falls back to `transactionCoordinator.getCache<Vector<ContactEntry>>("contacts", feed)`. Elsewhere `ReturnDelegate` is now implemented as an interface with a non-null type argument, while `receive` still takes a nullable value. Cache reads such as `getCache`, `checkCache` and `getCacheBlog` are being folded into a single `load`. This fragment has to follow both changes: it implements `ReturnDelegate<ContactsFeed>` without a constructor call and reads through `load`. The null check in `receive` that calls `error("No Response")` still applies.

The "contacts" key is shared with `ContactWidget`, which now caches the processed list. That list is what this fallback reads back as `Vector<ContactEntry>`. I probably need to check that this fragment's own write path stores the same shape. A test should check two things: a cached vector under "contacts" is returned when the download errors, and a null response routes to the error path.